The runnable that reveals preview content after a delay is a class called `j_2` in `androidx.activity`. Its name says nothing about its purpose, which makes the preview-loading flow hard to follow. It should get a descriptive name, matching its sibling `PreviewLoadingHider`, with no change in behavior.

The preview-finish method in `j0_2` sets the content layout alpha to 1 and hides the loading layout. It then posts two delayed runnables on a main-looper Handler: `androidx.activity.PreviewLoadingHider(viewHolder, 10)` at 1500 ms and `j_2(viewHolder, 9)` at 2000 ms. The second one has an unclear name, so a reader can't tell what happens at the two-second mark. What it does probably matches the sibling's pattern of acting on the view holder with an integer selector, and its job looks like revealing preview content. So I'm renaming the class to `PreviewContentRevealer`, in the same package, so it pairs with `PreviewLoadingHider`.

The constructor arguments, the selector value 9 and the 2000 ms delay all stay exactly as they are. This is a rename only. The class file itself has to be renamed too, and any other references to `j_2` across the project still need a search so nothing keeps pointing at the old name. No new behavior needs testing. A compile check plus a quick manual run of the preview flow should confirm that the content still shows on schedule.